The convenience inflate and bind entry points on the challenge screen bindings fetch the default data binding component, then drop it and pass null to the overload. Any default component set up for the app never reaches these bindings, so binding adapters that need it don't get it. The shorthand calls should behave like passing the default component explicitly.

Right now each shorthand factory, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the overload that takes a component and gives it null. The call's result is thrown away, and some of the comments even say so. Anyone who has configured a default component gets nothing from these entry points. The fix is to pass the getDefaultComponent() result straight into the delegating overload. I drop the comments that describe discarding it, since they would now be wrong.

The same pattern repeats in the other challenge binding classes: the header view, the item widgets, and the reward, rules, prize and recommendation fragments. Probably more classes beyond those need the identical edit, so I should look for every bare getDefaultComponent() statement. When no default component is set, the overload probably still receives null, which matches today's behaviour. A test should set a default component and check that a binding created through each shorthand factory receives that component.